Across the codebase, fields and local variables use an underscore-prefixed style (like `_TABLE_NAME`, `_client`, `_e`) that breaks Java naming conventions and reads poorly. Rename them to plain camelCase so the code is consistent and easier to maintain. Behaviour must not change.

In AccountDao the private instance field `_TABLE_NAME` looks like a constant, but it is not one. findActiveEntity assigns it from `DatabaseConfig.tables[0]` on every call. It then concatenates the value into a select that filters on `SqlStatements.columns[3] = 1`. That upper-case underscore name suggests a static final value, which it is not, so I rename it to `tableName`. I'm keeping it as a field rather than turning it into a local, because other methods in this DAO may read it. That still needs a look before I narrow its scope, and a pure rename can't alter any behaviour.

The field is private, so the rename only has to cover uses inside this class. The same cleanup is going into the HTTP executors, where locals like `_client`, `_response` and `_urlBuffer` get plain names. There is no behaviour to test beyond compiling. Existing DAO and request tests should pass unchanged, and they would catch any use I miss.